Callers pass a PON port name with or without a leading type word: "GPON 0/1/0" in one place, "0/1/0" in another. Today several ONT, ODN and PON lookups match the name exactly, so "0/2/1" misses an ONT stored under "GPON 0/2/1", and the reverse also fails. Pages then come back empty or return 404. Lookups should treat both spellings as the same port.

The single-ONT lookup `ont(oltIp, ponPortName, onuId)` already accepts a type word, but only through `StringUtils.endsWith` on the stored name. The list queries don't. ONT informations, the ODN detail, the topology's ONT listing, ODN records and PON perf samples all filter with `is`, which is exact equality. So when inventory stores "GPON 0/1/0" and the request says "0/1/0", or the reverse, nothing matches. The suffix check has its own problem: it is one-sided and fails when the stored name is bare and the request carries the type. It is also loose, because "0/1/10" ends with "1/10".

I'll add one rule that strips an optional leading word of letters or hyphens followed by a space, using `RegExUtils.removeFirst` on both sides, and then compares with equality. A predicate next to `is` will keep the existing empty-means-any behaviour. I'll swap it in at each PON-name filter, plus the `ont` lookup. Other places that filter on a port name probably need a look too. The test should store one ONT as "GPON 0/1/0" and query "0/1/0", and store another as "0/2/1" and query "GPON%200/2/1". That covers both directions through informations and odndetail. The existing range and 400 cases should keep passing.